The music tab in the forum misbehaves in two cases. If someone pulls to refresh after every score has been deleted, the old rows stay on screen instead of the list emptying. If the tab's view is torn down while its first list is still loading, the answer that arrives in that gap either breaks the tab or is lost. The tab should empty on an empty refresh and show the loaded rows once its view comes back.

The existing tests cover a refresh that replaces ten rows with newer ones, but nothing covers a refresh that comes back with no scores at all. My guess is that MusicFragment only fills or notifies the adapter when the answer has data, so an empty result leaves the stale rows in place. Fixing this by clearing the list is not enough. The adapter also has to report the change, or the RecyclerView already on screen will not redraw. The test should delete the only score through /api/music/delMusic, pull the SwipeRefreshLayout with no more pages, and check two things: a registered AdapterDataObserver receives onChanged, and the list count is 0.

The second case is about lifetime. ForumActivity creates the tab and its request goes out, and then the fragment is detached before settle() lets the answer arrive. The callback probably reaches for the view or the RecyclerView directly, which is null at that point. The rows have to be kept on the fragment, not the view, and bound again in onCreateView, so a reattach shows them. HomeFragment gets a matching guard in refreshDot and drops its handler callbacks in onDestroyView. The test should detach, settle, reattach, and wait until the new view's rv_list holds the one score. A related detail tests also rebuild the list view after a rename and expect the renamed row, which suggests the kept rows must reflect edits as well.